The activities still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)`, `(ViewPager)` and `(CirclePageIndicator)`. Current SDK and support-library versions make `findViewById` generic, so these casts are redundant. They add noise, produce IDE warnings and repeat type information that the assignment already carries. The casts should go across all the activities, and behaviour should stay exactly the same.

In this tutorial activity, `onCreate` casts the results for `vPagerTutorial` and `indicator`, and `initActionBar` casts the toolbar result. Since `findViewById` returns a type variable bound to `View`, the compiler infers the target type from the assignment. That makes each cast redundant. Inference also keeps the runtime behaviour unchanged: if an id resolved to the wrong view class, the implicit cast at the assignment would still throw `ClassCastException`, as the explicit cast does now. I won't touch the tutorial-loading try block or the locale check for the exact string ar_KW. Those are separate concerns and the cleanup shouldn't mix them in.

Every activity should be handled the same way so the codebase stays consistent. That covers the action-on-salt and action-on-sugar screens, the web content and about screens, country selection, filter, mode, host and app lock-out. I'll only strip casts where the result goes straight into a typed variable or field. Where the result is passed as an argument or chained, inference could fall back to `View`, and removing the cast would break compilation, so those stay. This relies on the compile SDK being 26 or later, which is probably already the case but is worth confirming. A successful build plus a smoke launch of each screen is enough to check the change. No new behaviour needs tests.